StringUtils offers several differently named helpers that all put a compound drawable on a text view: setDrawable, setCompoundDrawable, styleButton and setDrawableRight. Callers use them interchangeably, which is confusing. Consolidate them under one consistently named helper so adapters and activities read the same way.

In this adapter, the bind for a product tag colours the name and calls StringUtils.setDrawable with resource 2130837858 and position 3 when the tag is the selected one. Otherwise it passes -1 with position 1, which presumably clears the icon. Other callers reach for setCompoundDrawable, styleButton or setDrawableRight with the same (view, resource id, position) argument shape. The intent looks identical in every case, so I am folding them into a single setTextDrawable and pointing every call site at it. I prefer that to keeping aliases, because aliases would let the names drift apart again.

The arguments stay exactly as they are at each call site. That includes the -1 "no drawable" value and the differing position codes. What needs checking is that setTextDrawable treats -1 as a clear and maps both positions 1 and 3 the way each old helper did. This matters most for setDrawableRight, which may have fixed the side itself. A test should bind a selected row, then rebind the recycled view as unselected, and confirm the icon is gone.